Several files import classes under misleading aliases. In PhoneAuthViewModel, DeliveryOption is referred to as AuthMethodItem, and other files have similar cases. Readers have to resolve each alias to know which type is meant, and this makes searching and reviewing harder. Each type should appear under its real name, with no change in behaviour.

PhoneAuthViewModel imports DeliveryOption under the alias AuthMethodItem. It then uses that alias for the `methods` ArrayList, for `methodsListData`, and for `methodPickerEventData`. The alias adds nothing. It hides the fact that these hold delivery options, and a search for DeliveryOption finds only the import line in this file. The same pattern shows up elsewhere in the codebase: ServicesDialog is imported as ActionDialog, BankCardItem as PaymentItem, TariffGroupRepository as TariffCatalog, and DriverInfo and OptionsViewModel have aliases too. I'm cleaning these up in the same pass.

My approach is to drop the alias from each import and write the real type name everywhere the alias was used. I won't rename the classes themselves, because that would touch every other caller for no gain. Some aliases in this file stay for now, such as AuthMethodType, Failure2, SuccessOutcome and FailureOutcome. They need a separate look, because OtpUiState aliased as Failure2 is confusing in its own way. The public property names (methods, methodsList, methodPickerEvent) stay exactly as they are, so no callers need to change. This is purely a change to type references. The test is that the project compiles and the existing tests still pass, since the runtime types are unchanged.